The media grid builds every thumbnail on the main thread while a row is being bound: video rows decode a frame and image rows decode a scaled-down picture right there. This stalls scrolling and redoes work each time a row is recycled. Thumbnails should load off the bind path with proper caching, through the image-loading libraries the app already ships. Each row must still show a picture made from its own file (a video's frame, an image's own pixels), and the play badge must still appear on video rows only.

Right now `onBindViewHolder` in `MediaAdapter` checks whether the item is a video. If it is, it shows the badge and calls `setImageBitmap(Thumbnails.video(path))`. Otherwise it calls `setImageBitmap(Thumbnails.image(path))` and hides the badge. Both helpers return a finished bitmap, so all the decoding happens on whatever thread binds the row, which is the main thread. Nothing is cached, so scrolling back to a row decodes the file again. The badge logic is fine and should stay exactly as it is. Only the way the thumbnail pixels reach the `ImageView` needs to change.

I could keep `Thumbnails` and push the calls onto an executor. But then I would have to handle cancellation when a holder is rebound, stale results landing on recycled views, and caching, all myself. Glide and the shared `Loader` already do that per target view. Glide can decode a frame straight from a video `File`, so video rows go through it. Image rows go through the shared loader, built lazily from `ImageLoaders` behind a double-checked lock. That way every bind reuses one instance instead of creating a loader per row.

The Glide path has some preconditions I want to honour rather than skip. The request manager comes from the view's context, and Glide rejects a null context, so I guard that with its usual message. The into-view call has to happen on the main thread with a non-null view, so I assert both. If no transform has been set explicitly (flag 2048 on the builder's fields), the view's scale type picks one: CENTER_CROP gives crop, CENTER_INSIDE and FIT_XY give inside, and FIT_CENTER, FIT_START and FIT_END give fit center. Each of these works on a clone so the shared options carry nothing specific to one view. Any other scale type leaves the builder unchanged. The request is for `Drawable`, so the target kind follows the transcode class. `Bitmap` gets one kind, any `Drawable` subclass gets the other, and anything else throws the usual "Unhandled class" error. I also turn off the boolean decode flag on the request, the same way the existing request setup does.

For the loader path I set the data to the path string and the target to a `LoadTarget` wrapping the thumbnail view. I leave lifecycle and size resolver null so the builder's defaults apply, set scale to 0, and enqueue. Since the loads are asynchronous, a row that is recycled quickly relies on each library replacing the earlier request on the same view. I believe both do this, but I still need to confirm it for the shared loader.

Other files change too. The adapter needs imports for the Glide, loader, transform and target types. The `Thumbnails` helper may end up unused, and that needs a look. The build must already provide both libraries. The test side needs jcodec to write a real video.

The test must prove that the picture in each row really comes from its own file, not just that something was set. In `GalleryPreviewTest` I plan to write a real blue PNG and a one-frame red H.264 MP4 with jcodec. The test runs under native graphics mode so decoding produces real pixels. After idling, it checks that the video row's thumbnail is red and that the top image row's thumbnail is blue, next to the existing badge-visibility checks for both tabs. Because loading is now asynchronous, the assertions have to wait until the loaders have delivered their results.